The power-saving home screen seems to update the clock and battery readings only once, when it opens. If the battery level changes or a minute passes while it is on screen, the values go stale. The battery animation on that screen should also be running, not left on a static frame. The screen should show current time and charge for as long as it stays open.

The test currently checks the power-saving screen only as it first draws: the tv_current_time text matches HH:MM, tv_battery_status matches "\d+ h \d+ m", and tv_temp shows "80%". Nothing checks that the screen keeps listening afterwards. I want the test to prove that later battery and time broadcasts reach the live views. So the test sends a sticky battery-changed broadcast at 40, clears tv_current_time by hand, fires ACTION_TIME_TICK, and idles briefly. Then tv_temp must read "40%" and the clock must be filled in again. Clearing the text first is what makes the clock assertion meaningful. Without it, a stale value would still match the pattern. For the colour and frame cases I also want animation.isAnimating to be true, because checking the composition's endFrame does not show that playback started.

On the screen side, this probably means the time and battery receivers have to be registered for the life of the view, not read once. They also need unregistering at teardown so they do not leak. The animation needs an explicit start after its composition is set. Those parts of the code still need a look.